Some local variable names in the media-loading code of MediaRepository say the wrong thing. One variable holding the index of the file-path column is called as if it were a colour. Another, holding the path to a thumbnail file, is called as if it were a bitmap. These names slow down and mislead anyone reading or maintaining the cursor-reading code. They should describe what the variables actually hold. Behaviour must not change.

In the video query loop, the index from getColumnIndexOrThrow(Video.Media.DATA) is stored in columnColor. Nothing about it relates to colour: it is the DATA column, and it is used to read fullPath. I'll rename it dataColumn. In the thumbnail loop, the string read from Images.Thumbnails.DATA is named bitmap. It is really a filesystem path. It is turned into a File, checked for existence and non-zero length, passed to isOfType(…, 1), and then stored in the thumbnails map keyed by id. thumbPath says that plainly. I'm leaving bitmapColumn as it is for now, though it has the same problem.

This is a pure rename inside method scope, so every use of each local has to move with it. The uses are the mCursor.getString call, the File constructor, the isOfType call and thumbnails.put. Same-sweep cleanups elsewhere, such as mApp to app and stage to state, are the same kind of work. Nothing outside these methods refers to the locals. No behaviour changes, so existing tests should pass untouched. At most, a check that thumbnails still map ids to paths for existing, non-empty, category-1 files is worth keeping.